PatientsProviderListFragment still uses an unclear `b_2(0)` type from `app.rx.subscriptions` for its subscriptions, and it imports AppUtils from `common.AppUtils` instead of `app.common.AppUtils`. It should hold a standard RxJava 3 CompositeDisposable and use the shared AppUtils, as the other screens and view models are being moved to do, so the code is readable and consistent.

Today the fragment builds its `compositeDisposable` with `b_2(0)` from `app.rx.subscriptions`. What that type does is unclear from its name, though the field name says it collects subscriptions. ProviderHomeActivity, ProfileValidationViewModel and AlertsViewModel are all switching the same kind of field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and ApiSubscriber and others are moving to `app.common.AppUtils`. This fragment should match them. I'll replace the import and construct `CompositeDisposable()` with no argument. I'll also point the AppUtils import at `app.common`.

The open risk is the call sites. Any place that calls short methods on `compositeDisposable`, or passes it somewhere expecting `b_2`, has to compile against CompositeDisposable. I still need to check those uses in the fragment, and whether `common.AppUtils` offers the same members as `app.common.AppUtils` for the calls made here. A test should confirm the fragment builds and that subscriptions are disposed when the view goes away.